HeaderBase has two public methods, setValue and addValue, that do exactly the same thing: setValue just forwards to addValue. Callers have no clear choice, and the name setValue suggests replace-semantics it does not have. We want one way to write a header value, used everywhere, including FileHeader and the store tests.

Today HeaderBase.setValue(name, value) only calls addValue(name, value), which converts a null value to an empty string and passes the UTF-8 bytes to addHeader. The duplicate gives nothing, and the name "set" hints that it replaces an existing entry. Whether addValue/addHeader really replaces or appends is decided in addHeader, and the alias does not change that. I'm keeping addValue, since it is the real implementation and pairs with addEntry, and dropping setValue rather than the other way round.

Removing it breaks the callers. FileHeader writes TYPE=ATT through setValue when headerData does not fit in blockSize minus the header length, so that becomes addValue. StoresTest uses setValue for SIZE and NAME, including the long repeated NAME that forces the extension file, so those switch too. Because behaviour is identical, the existing assertions still hold: the 1536-byte main file, the HEADER_ID_5A marker, the extension contents, and the round-trip byte equality after rewriting NAME. Other setValue callers across the project still need a look.